On the Account tab of the home screen, the top toolbar shows no title when the list's own heading scrolls out of view. The user then loses any sign of which screen they are on. The flight screens already have this behaviour. The toolbar should fade in "Account" once the list has scrolled past its title, and fade it out again when the user scrolls back to the top.

The home toolbar, NotificationToolbar, seems to get its scroll-linked title from HomeScreen. HomeScreen maps a destination id to a titleRes. Right now only the flight reservation and flight schedule destinations map to a real title. Every other destination, account_fragment among them, falls through to OTHER, whose titleRes of 0 means the toolbar keeps whatever title it already has. So the Account tab never shows "Account" in the toolbar. I will add an ACCOUNT entry with R.string.menu_account and map account_fragment to it. Travel tips has the same gap, so I will give it TRAVEL_TIPS in the same edit. That is simpler than adding special handling inside AccountFragment, because the mapping is already the one place where a screen opts in. I still need to check that AccountRecyclerView forwards nested scroll in the way the toolbar expects. The flight lists also seem to carry a tag naming their screen, and I need to confirm whether the account list needs that too.

The test in HomeTabsTest should drive real scrolling through the whole path. It opens the account tab as a returning user and scrolls to "Personal information", then nested-scrolls by the list height. After idling the main looper for the fade animation, it asserts that the title text is "Account" and the alpha is 1. It then scrolls back to position 0, nudges up by one, idles again, and asserts the alpha is 0. That pins both directions, not just the fade-in.